Several places in the channel dispatcher ask whether RECORD_AUDIO is granted through `PermissionUtil.check`, while other handlers in the app are moving to one shared runtime-permission check. The microphone permission query, the post-request re-check and the speech-recognition start should all use that same check. Microphone status should then be answered the same way everywhere, and one helper should be retired. What callers see must not change.

In the dispatcher, three paths read the RECORD_AUDIO state through `PermissionUtil.check` and compare the result to 0. The `microphonePermission` case answers "granted" straight away when the check returns 0. A later branch re-checks after a permission request that was not interrupted. The start path in the recognition block calls the check once libraryProcessing is set or `SpeechRecognizer.isRecognitionAvailable` is true, and when the result is non-zero it parks the start until the permission outcome is known. `BridgeHandler` is switching its camera and POST_NOTIFICATIONS checks from `PermissionHelper` to `ContextHelper.checkSelfPermission`, so this file should make the same move and stop using a second helper.

I keep each call site as it is: the same activity argument, the same permission string, and the same `== 0` or `!= 0` comparisons. Only the helper changes. I am not folding the three calls into one private method, because nothing else in these branches needs to change. I still need to confirm that `ContextHelper.checkSelfPermission` returns 0 for granted, as `PermissionUtil.check` probably does. I also need to check whether `PermissionUtil` has other callers before anyone removes it. A test should pin down three things: "granted" when the permission is held, the error when the request is interrupted, and a parked start when the permission is missing.